On a media account's article or video, someone writes a comment through 说点什么… and then taps that new comment's 回复 to answer it. The answer should appear under the comment, as a reply, with no error text such as "null" in a toast, and the content server should file it under that comment. Tapping the reply should open the comment's thread, where the reply bar and the comment's 回复 are both shown and a further reply shows in the thread. Today this path on fresh comments does not hold together, so a user's conversation under their own comment is lost or misplaced.

When a first comment on a media content succeeds, CommentPresenter hands the view a comment it builds locally with newMComment from the typed content. The same happens for a child comment. AddMCommentResponse carries nothing but the base response, so the server's own copy of the comment, with its id and its replies, never reaches the list. A row made this way probably has no server id. A 回复 on it then sends a reply whose reply id is empty, and the server cannot place it under the comment. The "null" text that can show in a toast probably comes from this path too.

The server already answers a new comment with the comment as it keeps it. So I give AddMCommentResponse a data field of type MNewsCommentResponse, and write and read it in the parcel next to the base fields. The presenter uses that data for both first and child comments, and still falls back to newMComment when data is absent. I prefer this to refetching the whole comment list after every post: the answer already holds what is needed, a refetch would re-order or flicker the list, and the fallback keeps older or sparser server answers working.

The thread is a second problem. A reply row opens MCommentsDetailActivity. For a media article or video, the CommentActionBean it receives seems to carry only a mediaBean, with neither articleDetailResult nor id set. So getId and getIsComment return null and the field default. The thread would then not know which content it belongs to, and would probably hide its reply bar or its 回复. I make both getters fall back to the mediaBean when the other two are missing. The existing order stays the same: articleDetailResult first, then the bean's own id. The fallback applies only when both are null, so news threads that already pass an id are unaffected.

The test should walk the path a user takes rather than call the presenter directly. For the article, I open the account page, click "Town Desk: the winter gritting plan", and settle the server so the page's comments are read before a new one is written. Then I type a comment in the AlertDialog behind 说点什么…, press 回复 on that row, and send the reply through the CommentDialog.

A shared helper pins down the result in three places. The page shows a text ending in "：" plus the reply, which marks it as rendered as a reply and not as a fresh comment. The row of the comment itself contains the reply. The latest toast does not contain "null". Beyond the screen, I read mpapi/api/mp/comment/queryComments for the content id and find the comment by its content. The first entry of its nested list must be the reply, which proves the server filed it under the right parent and not merely that the UI drew it.

The video needs its own case, because the account page lists no row for video 1019. I log in and open it the way a media row would, through AppNavigator.openNewsItem with content type 14 and a MediaBean carrying the id. Then I run the same helper. For the thread, the article case goes further. It taps the reply, settles, and checks that the rl_comment bar shows 说点什么… with a size and that iv_comment_action has width. It then posts "Thank you." and waits for it to appear. Both cases use a tall w360dp-h2000dp screen so the header, tabs and rows are laid out and measurable.